The list of posts I've sent and the collections list each name their refresh and load-more callbacks differently from what their presenters expect. A failed refresh, an empty list and "no more data" don't line up reliably. Both screens should follow the presenters' common callback vocabulary, and the sent-posts screen's dependency wiring should build against it, so each state reaches the right refresh-layout behaviour.

Today MySendFragment uses its own names for the list states. onRefreshEmpty finishes the refresh and disables load-more. finishRefreshFailed calls finishRefresh(false), finishLoadMoreWithNoData calls finishLoadMoreWithNoMoreData, and finishLoadMoreFailed calls finishLoadMore(false). Its component builder is fed through view(this). MySendPresenter and MineCollectPresenter now see their screens through interfaces with one shared set of names: finishRefresh, finishLoadMore, showNoMoreData, showEmpty, onRefreshEmpty and onLoadMoreEmpty. So I'm renaming the fragment methods to match rather than adding adapter methods that would leave two parallel sets of names.

The trap is that onRefreshEmpty already exists here with a different meaning. The old empty-list behaviour moves to showEmpty, and onRefreshEmpty takes over the failed-refresh body. Any leftover caller of the old name would silently get finishRefresh(false), so I need to grep for those. The null checks on refreshLayout stay. The builder call becomes mySendModule(this), matching the generated DaggerMySendComponent. I still need to confirm its import path for MySendModule agrees with where the interface lives. MineCollectActivity gets the same renames, including onCollectSuccess. A test should drive each callback and assert the matching refreshLayout call.